Several identifiers across the form and validation code are misspelled or unclear, such as the private helper in AbstractValidator that lazily builds the option read context. They should read correctly so the code is easier to search, understand and maintain, with no change in behaviour.

In AbstractValidator, a private method named getOptinReadContext lazily parses optionMap into a ReadContext, building it only when readContext is null. getOptionByKey reads a key through that context and returns null on any exception. The name has a typo that makes it hard to find when searching for "option". Because the method is private, renaming it to getOptionReadContext only touches the single caller, getOptionByKey. No subclass or other class can depend on it, so there is no need to keep the old name as a deprecated alias.

The same cleanup covers other misspelled local names and private helpers in related classes, for example formOptonsMap, setDataPackerByMap, suBoDefPo, profix and fromObject. The property key "business.table.profix" is left as it is, because renaming it would change configuration lookup. Behaviour stays the same, so existing tests should pass as they are. A quick check that getOptionByKey still resolves keys and still returns null on a missing path is enough.